Closing the comments screen leaves its broadcast receiver for the message double-click action registered. Every time the screen is opened and closed, another receiver piles up. That leaks the destroyed activity and lets stale screens keep reacting to broadcasts. Once the screen is gone, its receiver should be gone too.

Right now CommentActivity registers messageReceiver in onCreate with a filter for "message_doubleclick". It does this only on the branch that goes on to call initView, not on every onCreate. onDestroy never unregisters it. Only the registry reference is cleared there. So each destroyed instance stays held by the system through its CommentMessageReceiver, which is built with the activity itself. I want onDestroy to unregister it. Because registration is conditional, calling unregisterReceiver unconditionally could throw for an unregistered receiver on the other path. I'll track registration with a boolean set right after registerReceiver and check it in onDestroy. Moving registration to onResume/onPause would change when double-clicks are handled, so I'll keep the create/destroy pairing.

For the test, I'll count the registered receivers that are CommentMessageReceiver instances before and after building a CommentActivity and driving it through setup, pause, stop and destroy. The count should come back unchanged.